The fans-settings screen no longer builds or behaves correctly because the check-status callback still refers to view bindings under names the fragment's layout no longer uses. When the review status comes back as 0 (not applied), 1 (pending), 2 (passed) or 3 (rejected), the screen must show the same views as before: the status banner and icon, the reject reason, the apply or re-apply button, the content area and the tip texts. Please point the callback at the layout's current views so the screen compiles again and each status shows its intended state.

The callback reads check_status from the fans settings response and, for values 0 through 3, toggles a fixed set of views on fragment.binding. Any other value leaves the views untouched. Status 0 hides the banner, icon and reject text, shows the apply section and its button, hides two other layouts, shows the content area and one tip text, and hides two more texts. Status 1 hides the banner, icon and reject text, sets the pending drawable on an icon, and then calls fragment.loadData("refresh") without touching anything else. Status 2 shows the banner with the pass background and pass icon. Status 3 shows the reject background, icon and reason text, and relabels the button "重新申请".

The problem is the names. The callback uses binding fields such as rejectBackground, rejectIcon, rejectText, applyLayout, applyButton, formLayout, hintLayout, infoText, subText, hintText and pendingIcon. As far as I can tell, the fragment's layout now declares these views under other ids, so the generated binding exposes lineView, emptyImage, emptyText, emptyLayout, actionButton, headerLayout, tipLayout, tipText, bottomText, bottomHint and typeIcon instead. Only contentLayout keeps its name. I still need to confirm this against the layout XML before I rely on it. This is a one-to-one mapping, and I keep the same order, the same casts and the same visibility values.

I could rename the ids in the layout back to the old names. That would touch the XML and possibly other code that already uses the new names. The smaller fix is to leave the layout as it is and update only this callback. I also keep the explicit casts, View, ImageView, TextView, LinearLayout, Button and ConstraintLayout, because each one states the type I expect. If the binding's field types are not subtypes of those casts, the cast will fail at runtime or, where it can be checked, at compile time. That is a useful check, so for each new field I need to confirm its generated type matches the cast. This matters most for lineView, which takes a background drawable, and for actionButton, whose text is set.

The branches stay the same. Status 1 still changes only the three hidden views and the icon drawable, so every other view keeps whatever visibility it had before, and it still triggers the refresh load. Status 2 still hides emptyText and emptyLayout and does not touch actionButton, headerLayout or tipLayout. Status 3 still builds the reason text by plain concatenation with getReject_reason(). The drawable resources stay the same: apply_look_pending, fans_icon_pass_info_bg, fans_icon_pass, fans_icon_reject_bg and fans_icon_reject.

Nothing else in this file needs to change. It is still worth searching the project for other uses of the old binding names, because any remaining ones would fail the same way. I also need to check that typeIcon really is the view that showed the pending state, and not some other icon that happens to share the type.

A test should drive the callback with each check_status value and assert the visibility of every view in that branch. For status 0 it should also check the button is visible. For status 2 it should check the pass background and icon. For status 3 it should check the reject reason text and the "重新申请" label on actionButton. For status 1 it should assert that loadData is called with "refresh" and that views outside its branch keep their earlier visibility. An unknown status should change nothing.